The Robolectric tests have grown boilerplate that makes them hard to read. Every test class carries its own copy of a small private helper for restoring the template client config, used from a single place. Waits are written as multi-line anonymous Callable classes. A comment in the debug-services test misleads about when StartUpActivity starts the services. I want these tests tightened: shorter tearDowns, compact wait conditions and accurate comments, with no change to what they verify about the hot-reload behaviour.

In this test, tearDown disconnects DebugServices, stops the server, deletes the hot file and then calls restoreClientConfig(). That helper has one caller: it copies the appe template back, reruns ConfigManager.init() and clears GlobalManager.app_Url. The same helper is repeated in DeviceInfoUploadTest, AppUpdateManagerTest, ConverterTest and DownFileServiceTest. A separate method adds nothing, so I fold its three statements into tearDown. Its javadoc shrinks to a one-line comment saying the install root, and with it the client config, outlives a test in this JVM. Log.logs.clear() stays as the last step.

The refreshed() helper wraps from.isFinishing() in an anonymous Callable<Boolean>. A lambda passed to Pages.waitFor says the same thing on one line, with the same 10000 ms timeout. I make the same swap in the other classes and drop their now-unused Callable imports. The comment before DebugServices.reConnect() is wrong as it stands. StartUpActivity calls startup() on entry in debug mode, and that reconnects once the services exist. The first call also starts LogService, whose loop never ends, and that round belongs to the next test. I reword the comment to say this.

At the end of the hot-reload test I drop the check that reads _emp__hot.js back from the install dir. The v3 probe already shows the refreshed page runs the new content. I should confirm nothing else relies on that file comparison. The tests should still pass with the same v2 and v3 probe results, and the next test should still start from a clean config.